The TV product detail screen's content function is hard to read and maintain. Its local variables, the refresh effect's constructor and its coroutine entry point use short names that say nothing about what they are: acg, csb, s2b, b41, w91, kf3 and qpe. The favorite toast effect and other TV screens have the same problem. Each reader has to work out by hand that these are state holders, layout policies, alignments or coroutine scopes. I want these spots to use the real Compose and coroutine type names. The screen's behaviour must not change.

Today TvProductDetailContent gathers several values through v16.a and vhe.c and stores them in locals typed acg or csb. It builds its root box with a measure policy typed s2b and aligns a child using b41 and w91.a_4. Inside RefreshEffect, invoke casts its first argument to kf3, and invokeSuspend starts with qpe.b. The logic is sound. It refreshes when the profile value is not an ApiResult.Success, reports favorite results and lays out the box. The trouble is that none of these type names tells the reader anything.

The code itself shows what most of them are. profileState and progressState only get getValue() called on them, so State fits. favoriteState comes from a remember-style call with a factory, and favoriteResult is handed to FavoriteToastEffect, so both fit MutableState. favoriteValue is typed acg but is assigned from a csb, which matches MutableState extending State. s2b comes from p91.d(Alignment.a.a, false), which builds a box MeasurePolicy. w91.a_4 provides the e(modifier, alignment) call that a BoxScope uses to align a child, so BoxScopeInstance fits. Alignment.a.g is a BiasAlignment. The SuspendLambda's first parameter is a CoroutineScope, and the guard at the top of invokeSuspend is ResultKt.b.

I will change only the declared types, the casts, the constructor signature, the qpe.b guard, which becomes ResultKt.b, and the imports. Every other call stays as it is: v16.a, vhe.c, p91.d, impl.J, impl.v and the Alignment.a fields. Renaming or rewriting those calls would turn a readability change into a behaviour change, and that is a larger risk than this task calls for.

The typing choices need some care. favoriteResult comes from the same v16.a call as profileState, yet I type it MutableState while profileState becomes State. The reason is that FavoriteToastEffect's constructor takes MutableState for favoriteResult, so the declaration has to match it. That only works if v16.a really returns a type assignable to MutableState, which it did while it was csb. I also need to check that the remembered value cast in favoriteState still works against its factory, EpisodeSelectAction.

The same names appear in other files, so they have to change together. FavoriteToastEffect needs its fields, constructor and create method moved to MutableState, and its invoke and invokeSuspend updated to CoroutineScope and ResultKt. Otherwise the construction inside TvProductDetailContent will not type-check. The fast-track option screen and the register request screen use the same kinds of helpers. There, ve6 becomes ComposerImpl, cvd becomes ScopeUpdateScope, x0i becomes Applier, bkb becomes Color, and the state and measure policy locals change too. I will make those in the same pass so the types stay consistent. Any remaining uses of acg, csb or s2b elsewhere probably still need a look.

Since nothing should change at runtime, the main check is that the module compiles with the new imports. After that, a behaviour test should pin down what the screen does now. When the profile flow has not yet produced an ApiResult.Success, the refresh effect must still ask the view model to refresh. After a successful favorite toggle, the toast must still read "Favorite Saved" or "Favorite Deleted" depending on favoriteState. The detail box layout, with its bottom alignment and 0.45 width fraction, should look the same in a screenshot as it did before.